Several PosFragment helper names don't say what they do. setCategoryPanelVisibility takes a boolean and reads as a plain show/hide. switchToCartPanel actually hides the cart panel, while revealCartBar shows it. Readers misjudge each call site, so the names should state the real effect.

SectionToggleClickListener passes its second and third LinearLayouts and the first View to PosFragment.setCategoryPanelVisibility. It sends true in one branch and false in the default branch. The call reads as toggling visibility. The operation is really about pinning the category panel, so I'm renaming it to applyCategoryPin. The arguments and the true/false split per branch stay exactly as they are. The cart helpers have the same problem. switchToCartPanel is called from the back press, from an empty-area touch and from card indexes 1, 2 and default, and in all of those it dismisses the panel. So it becomes hideCartPanel, and revealCartBar becomes showCartPanel.

This is a rename only, so every caller has to move with it. That means PosTouchListener, PosBackCallback, PosCardClickListener and the PosFragment definitions, plus any other callers I still need to search for. In PosCardClickListener I'm also switching the cart-items check to getter accessors on the view model. Tests should confirm that the toggle still passes true and false per branch, that back press still hides the panel, and that card index 0 with an empty cart still does nothing.